The trade settings page's Robolectric test only checks that a typed stock default order count survives reopening the page. Nothing covers the futures bottom tag settings screen, where users drag tags by their handle to reorder them. I want a regression check that a reordered tag list keeps its new order after the user leaves that screen and comes back, so saved ordering cannot break unnoticed.

Today the test in PbMyTradeSettingActivityTest opens page 805006 through PbAppStart, types a stock default order count, reopens the page as a fresh instance and asserts the EditText still reads "500". That covers the count only. The futures bottom tag ordering lives on PbQHBottomTagSettingActivity, whose list has the id dslvList and appears to be a drag-sort list. I'd rather extend this same sandboxed test than start a new class. It already shares the instrumented package, and the tag screen is launched from this page. So I launch that activity with start.run using page as the context, read the row texts with PbAppStart.texts, and split them on "|" to record the original order.

Then I drag row 1 onto row 0 by its handle with PbAppStart.dragByHandle. I leave through img_public_head_left_back, which is probably where the order gets saved, rather than just finishing the activity. After relaunching, I compare the first two children's texts. The former second tag must now lead, giving shown[1]|shown[0]|. That checks a real swap and not an unchanged list. The R import is needed for the view ids, and the class doc comment should mention the tags. Whether dragByHandle and texts already exist in PbAppStart with these signatures still needs a look.